The profile test on the mine tab only walks the happy path: a maker account, a sign-in the server accepts, then logout. It never checks that the sign-in request actually reaches the server. Two cases are left unchecked. One is an ordinary member who has already signed in today and has an empty balance. The other is a server that refuses the sign-in with no message. The header, the maker entry, the wallet line and the sign button could misbehave in those cases without any test failing. The tests should cover both cases and confirm the request is sent.

MineProfileTest starts a MockServer in setUp and stops it in tearDown. Its one test logs in a stored user, opens the mine tab, taps the sign button, and checks three things: the button reads "已签到" and is disabled, the stored balance is "128.50", and logout clears the login. That test only proves the UI changed. It never proves the app called "/mobi/member/sign". The mock server records what it is asked through asked(), so I can close that gap by adding one assertion that the sign path is among the requests.

The MockServer probably serves one fixed maker profile, so it cannot easily give the odd answers I need. Some other mine tests, such as MineOrderTest, already keep a FixedAnswers field next to the server. They put JSON into its answers map by path. I will use the same approach. A small useFixedAnswers helper stops the mock server, nulls it, and starts FixedAnswers. Because either field can now be null, tearDown has to check each one before stopping it. Otherwise stopping the nulled server would throw, or a missing FixedAnswers would throw.

For the ordinary member, I don't want to write a whole login reply by hand. Instead I store the usual test user, read the LoginResponse back from AppDataStore, and change three things: isSigned to 0, memberType to 0, and balance to an empty string. Then I serialise it with GsonUtils.toJson2 as the answer for "/mobi/member/login". I expect "已签到" even though isSigned is 0. That looks odd, so I need to confirm in the profile code that 0 really means signed today. On screen I expect "普通会员" in tv_huiyuan, "加入创客" in tv_topjoin, the chuangke entry gone, and the wallet line showing "余额：0.00元". The empty balance is the edge case I care about most. It must be shown as zero and must not break the number formatting. A short idle after opening the tab lets the login reply arrive before I read the views.

For the refusal, the sign endpoint answers status 0 with an empty msg. The user should still get feedback: the app should toast "签到失败" instead of showing a blank toast. The button must stay enabled and keep its "签到领奖" label so the user can try again. The toast comes back asynchronously, so I will wait with idleUntil until ShadowToast has text, not sleep for a fixed time.

Both new tests need storeUser and TestApp.start just like the existing one. The only new imports are ShadowToast and GsonUtils. The existing test stays as it is apart from the added request check. If the app reports a refused sign-in differently, the test should fail on the toast text or on the button state.